When the endless-scroll loader is hidden in the paginated adapter, RecyclerView is told the wrong position was removed. It is one slot before the loader, so the last real item can animate out or rebind incorrectly. Hiding the loader should report the loader's own slot.

In showEndlessLoader, I flip showEndlessScroll before notifying. getItemCount() probably adds one for the loader when the flag is true. On insert, the count already includes the loader, so getItemCount() - 1 is its new last slot, and that branch is correct. On remove, the flag is already false, so getItemCount() no longer counts the loader. The loader sat at the old last index, which now equals getItemCount(). Passing getItemCount() - 1 points at the last data item instead. The existing comment claims both branches are the same, and that is the faulty assumption.

I could instead notify before flipping the flag. But then getItemCount() would disagree with the data at notify time, so I keep the order and pass getItemCount() in the remove branch. I also rewrite the comment to match. With an empty data list, removal should report position 0. A test should toggle the loader on and then off, and assert the removed position equals the item count after the flag changes.